Several listeners in the to-do list screen, including the keyboard visibility listener, copy fields into throwaway locals with meaningless names (like `i` or `fragment1`) or add redundant casts before using them once. This makes simple logic hard to read and review. The code should read directly, with behavior unchanged.

In `KeyboardVisibilityListener.onGlobalLayout` the code fills `visibleFrame` from `getWindowVisibleDisplayFrame`. It then copies `visibleFrame.bottom` into a local named `i` and uses it once to compute `heightDiff` against `threshold`. It also copies `this.activity` into a local and pulls `todoFragment` into another local, just to call `adapter.notifyDataSetChanged()` when the keyboard closes. None of these locals do anything a direct field access would not. The name `i` even hides that the subtraction is bottom minus top. I inline them, which leaves the height difference, the `>=` comparison and the transition guard exactly as they are. I keep the `visibleFrame` local because it is written through and then read.

The same cleanup applies to the sibling listeners. They drop `activity1`/`fragment1` locals, redundant `EditText`/`LinearLayout`/`RecyclerView` casts and unused imports. The literal flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`, which the nearby comment already says it is. This is a pure refactor. A test should confirm that the adapter is rebound only on the visible-to-hidden transition and that repeated layouts in the same state are ignored.